When the order details screen refreshes an order through the platform, the answer is dropped and the screen keeps the status it opened with. A failed refresh is not reflected either. The screen should show the status the platform returns and surface load errors, so users see an order's current state.

ErrorAction2.invoke handles kind 1 by copying StopOrderDetailsState with the stop order it carries. It has no case for kind 0, the refresh that SessionStateCoroutine sends with the platform's OrderResultDto. That answer never reaches B2TraderOrderDetailsUiState. I am adding kind 0. It casts the state, reads the DTO's status through OrderStatus.Companion.fromWire, and returns a copy whose order is state.order.withStatus(status). Mask 2045 keeps every other field, the same mask kind 1 uses. Swapping in the whole DTO is not an option, because the state holds an AccountEntry-like order rather than the DTO. If the state has no order yet, or the wire status does not map to a known one, I return the state unchanged rather than guess.

Other pieces must change alongside this. The error path needs StateTransform kind 17 to set LoadStatus.ERROR with mask 2046. The view model needs the request/api accessors and a loadJob, and HistoryLoader has to become a launchable block. Tests should cover three things: a known status replaces only the order's status, a null order or unknown status leaves the state as it was, and a failure sets ERROR.